In Radio188776, the state behind the ringtone, notification and alarm permission flow uses names that do not say what the values are. The track index of a pending request sits in a field named pendingRequestCode2. The helpers that receive it call it arg0. In the share-status code, the service's current item is called item1. Anyone following the write-settings and storage permission round trips has to work out from comments what these hold. The names should describe their contents, with no change at all in behaviour. Sibling radio activities are getting the same naming cleanup.

The activity keeps two ints that together record a ringtone request waiting on a permission. pendingRequestCode holds 1, 2 or 3 for ringtone, notification or alarm. pendingRequestCode2 holds the track index. Both start at -1 and are meant to be set and cleared together. handleRingtoneRequest and requestWriteSettingsPermission store them. onActivityResult resumes the request only when both are not -1 and the permission is now granted, and clears them on refusal. onRequestPermissionsResult maps the request code to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and passes the stored index to setRingtone. The dialog callbacks in both helpers clear the pair on their default branch and in onCancel.

The trouble is purely in naming. pendingRequestCode2 reads like a second request code, yet every use passes it to setRingtone as the track index. The field's own Javadoc already calls it the "Track index of that pending request". The parameter arg0 in both helpers is the same track index. I'll rename the field to pendingTrackIndex and both parameters to trackIndex. The local item1 in the share-text block holds audioService.getCurrentItem(), so currentItem fits it and matches what the sibling activities use for the same pattern.

A rename is all I want here. Folding the two ints into a small object or a nullable holder would make "set and cleared together" structural instead of a convention. It would also touch every clear site and the resume check in onActivityResult, and change how the pair behaves across configuration changes, if it is ever saved. That is a behavioural refactor and belongs in its own change. The two Javadoc and inline comments that mention pendingRequestCode2 need updating so they don't point at a name that no longer exists.

I have to catch every reference: the declaration, both helpers' assignments, the two clear paths in each dialog, the switch cases in onRequestPermissionsResult, the switch cases at the end of handleRingtoneRequest, and the clear after every permission result. One miss would fail to compile, so the compiler guards against partial edits. The tricky part is keeping each assignment on the same side. In handleRingtoneRequest the field is set from the parameter and then read back inside the switch. Whether the switch reads the field or the parameter doesn't matter today, because they hold the same value at that point. I'll keep reading the field as before. The -1 sentinel and the order of clearing stay as they are.

Other code reaching this private field by name is unlikely, but I'll search the project for pendingRequestCode2 to be sure, along with any reflection or saved-state keys built from the string. The sibling activities get matching local renames, such as stateName, errorMessage, currentItem, stopIntent and trackItem, and onPrepareDialog's parameter becomes id. I'll keep those consistent but otherwise mechanical.

Tests should show behaviour is unchanged. A pending write-settings request that is later granted should set the right ringtone type on the stored track index. A refusal, a dialog cancel and a permission result should each leave both pending values at -1. A storage permission grant for codes 1, 2 and 3 should call setRingtone with the stored index and the matching type. The share text should still add the current remote item's URI after the listening-to message, with a space between them when the message is not empty.